The home-screen test checks for "知识库" anywhere on the page. The home page's knowledge button carries the same word, so the check passes even when the knowledge module never renders its title. The test should confirm that the knowledge module itself shows its title. It should also confirm that the settings tab's rows show their labels, not only the user's name.

The home test loops over strings and waits for each to appear anywhere in `main`. "知识库" is in that list, but the home page also has a knowledge button labelled with the same word. So a blank or broken knowledge module would still pass. I'm taking "知识库" out of the global list and waiting for it inside the knowledge module's own view, `R.id.layout_should_know`, which I'm assuming is that module's container. This needs `Seen.waitFor` to accept a view as well as the activity. I still need to check that such an overload exists and that it searches only that subtree. Counting matches of the word across the whole page would be more brittle than checking inside the container.

For the settings tab, the test only waits for "演示学员", the user's name, which says nothing about whether the rows have their text. After that wait I'll assert that `Seen.texts(main)` contains both "设置" and "意见反馈". I'll pass the collected texts as the assertion message so a failure shows what actually rendered. No production code changes.